The item-spawn tuning in the block generator is made of literal numbers scattered through the code. These are the starting and minimum chances for blood and power items, how much each chance drops after a spawn, and the spacing given to an item block. Balancing the game means hunting for these literals, and the spacing has to match the map's own item spacing. These values should be set in one shared place alongside the other gameplay tuning.

Right now init() resets bloodItemRate to 3 and powerItemRate to 10. When items is empty, the generator rolls 1–100. A roll at or under bloodItemRate makes a 40-wide blood item, and otherwise a roll at or under powerItemRate makes a power item. Each spawn lowers that rate by 0.5, with floors of 1 for blood and 5 for power. The 40 item span is duplicated in the map's item placement, where currentX advances by resolveDp(40). If someone edits one and not the other, generation and layout drift apart. The class already implements Constants, so I'll reference named constants from there rather than adding fields here. That is the same approach the map, man, user and blood bar code is taking for their magic numbers.

The constants need to be declared in Constants with values 3, 10, 1, 5, 0.5 and 40 so behaviour is unchanged. The rates are floats, and the else-if order still means a blood roll shadows power. A test should pin down that after init() the rates equal the max values, and that repeated spawns never push either rate below its minimum. It should also check that item width and the map spacing use the same span.